Some methods in CoreAccountManager put a value into a local variable only to return it on the next line. This adds noise for readers. The same cleanup is wanted alongside similar small tidy-ups elsewhere in the library. Behaviour must not change.

In CoreAccountManager, getLinkedAccounts declares an ArrayList local, fills it with a fresh copy of mLinkedAccounts.values(), and returns it. snapshotListeners stores mAcctListeners.iterator() in a final local and returns it. Neither local is used for anything else, so I can return each expression directly.

getLinkedAccounts keeps its synchronized modifier and still returns a new ArrayList, so callers still get an independent copy. snapshotListeners still returns the same iterator. Its doc comment says later registration calls do not affect it. That holds only if mAcctListeners is a copy-on-write style collection, which I should confirm, but inlining doesn't change it either way.

The same tidy goes with the other edits: inlining the message in DbxDatastore.checkId, and dropping redundant (String)null casts in DbxRuntimeException. For those casts I need to check the constructor overloads stay unambiguous. No new test is needed, since existing tests covering linked accounts and listener notification should pass unchanged.